The retry policies handed to RunnableCallback are named as if they were callbacks: SdkStartCallback, SdkStartFailCallback and UncaughtExceptionCallback. In fact they are RetryPolicy values that decide how long to wait before sending again. Readers of MediationEventReporter mix them up with the real callbacks registered on the response handlers. The names should say they are retry policies, with no change in behaviour.

Today RunnableCallback takes a runnable, an executor and a RetryPolicy. At the call sites that send crash reports, SDK start events and SDK start failures, that policy argument is one of the three values named "…Callback". In the file that declares them, SdkStartCallback and SdkStartFailCallback are both just EventRetry. UncaughtExceptionCallback gives 2_000L while attempt < 3 and null after that. Right next to these values, the same code adds real CallbackRegistry.RegistryCallback objects and RunnableCallbacks to responseHandler.callbacks, so the "Callback" suffix on a delay policy misleads. EventRetry already uses the naming I want.

I am renaming the three values to SdkStartRetry, SdkStartFailRetry and UncaughtExceptionRetry. I am not inlining EventRetry at the start sites, because separate names let the start and start-fail schedules diverge later without touching the call sites. The four RunnableCallback constructions in this class need updating, and so does the comment above startRetryCallback, which mentions the old name. Any other references across the project still need a search, since leftover uses will fail to compile. The delays do not change. The existing tests should still pass once they are renamed too. A small test could pin that UncaughtExceptionRetry returns 2_000L for attempts 1 and 2 and null at 3.